Three small bugs in the Utils helpers need fixing. After a forced logout, the login screen opens without the "currentItem" extra the code prepares. Highlighting a search term breaks or misbehaves when the term holds regex characters. The "call hotline" action checks for a SIM by reading the subscriber ID, which can fail or be refused, when it only needs to know whether a usable SIM is present.

In the logout path, the code builds `mintent`, puts "currentItem" = 66 on it, and then starts a brand-new bare `Intent` to `LoginActivity`. So the extra never arrives. I start `mintent` itself and leave the `finish()` call as it is. In the highlight helper, `Pattern.compile(target)` treats user text as a regex. Input like "(" or "+" throws `PatternSyntaxException`, and "." matches too much. Wrapping it in `Pattern.quote` keeps the `find()` loop and the red `ForegroundColorSpan` but matches the text literally. A test should check that targets with metacharacters highlight only their literal occurrences.

For dialing, reading `getSubscriberId()` only to test for non-empty is the wrong signal. It can return null or throw on newer platforms even when a SIM works. `getSimState() == SIM_STATE_READY` expresses the intent directly. Other states such as absent or PIN-locked now go to whatever the existing else branch does, which I should still check. The surrounding try block stays.